Some callers pass the body text for a ZTextData under the name `dataText` rather than `text`, and today the factory has no parameter that accepts it. Their text ends up empty. The factory should accept `dataText` as another name for `text` so these callers get their text rendered.

The factory on ZTextData already normalises several aliases near the top before doing any real work. `textAlignment` falls back to `alignment`, `iconSize` falls back to `prefixIconSizePx` and then `iconSizePx`, and `textString` falls back to `defaultText`. `text` has no such alias today, so a caller holding a `dataText` value cannot hand it over. I'll add `dataText: CharSequence?` as a trailing parameter that defaults to null. Making it trailing and defaulted keeps positional and named callers compiling. Then I'll shadow it into `text` with `text ?: dataText`, matching the existing pattern, so the two-pass text selection below is untouched. An explicit `text` wins over `dataText`.

The type is probably the same as `text`'s, but I still need to confirm that. I also need to check whether callers that build text through other paths should pass `dataText`. Those are the other changes.

Tests should cover three cases. Passing only `dataText` should yield that text. Passing both should prefer `text`. Passing neither should keep the existing empty-string fallback.